The ClippedBox layer is hard to read and maintain because its names mislead or mean nothing. The ScrollBuffer it holds is called `callback`, even though it is a buffer that gets painted and invalidated. The viewport values in `paint` are cramped abbreviations. In `getDirectionFlag`, the bit set being tested is called `depth` and the tile's flag is called `tid`. I want these renamed so the names say what the values are, with no change at all in behaviour. Anyone touching the banded painting or the direction-flag lookup should be able to follow it without decoding names.

Right now ClippedBox stores a ScrollBuffer in a field named `callback`. `setBuffer` sets it, `refresh` calls `invalidate` on it, `clear` nulls it, and `paint` uses it to decide between banded drawing and a plain `drawArea` over the whole view. The setter is already named `setBuffer`, so the field name disagrees with its own API. The doc comment on `paint` repeats the mismatch by talking about "the callback's content". Renaming the field to `buffer` and fixing the comments to match removes that disagreement.

Inside `paint`, six locals hold the viewport's position, size and offset under names like `vix`, `viwt` and `ofgy`. I'll rename them to `viewX`, `viewY`, `viewW`, `viewH`, `offsetX` and `offsetY`, which mirror the getters they come from. The arithmetic stays exactly as it is. The head band height is `clipStart - viewY` and is drawn only when `drawHead` is set and the height is above zero. The body band is clipped between `clipStart` and `clipEnd` and painted by the buffer starting at `Math.max(viewY, clipStart)`. The tail height is `viewH - (clipEnd - viewY)` and is drawn only when `drawTail` is set and the height is positive.

It is tempting to tidy the logic while I'm here. There are redundant `w = viewW` reassignments, and `viewY + clipEnd - viewY` reduces to `clipEnd`. I'll leave both alone. This is meant to be a pure rename, and keeping the expressions identical makes it easy to check that nothing moved. Simplifying can be a separate, reviewable step.

In `getDirectionFlag`, the third parameter is named `depth`, but it is really a bit mask of requested flags: each branch tests one bit against the tile's flag value. I'll rename it `mask` and rename `tid` to `flag`, since it holds the result of `getTileFlags`, not a tile id. The Javadoc changes from "depth bit" to "mask bit" to match. The odd mapping stays as it is: 7 maps to 64 and 6 to 128, and the check order puts 4 and 5 before 3.

Renaming a public method's parameter doesn't affect callers in Java, so nothing outside this file needs to change for that. The field is private, so its rename stays local. I'll still search the project to confirm nothing reaches `callback` by reflection or from a nested or subclass context. Every mention of `callback` in the comments needs updating so the file reads consistently.

Since behaviour must not change, a test would pin down the existing outputs. With no buffer set, `paint` should make a single `drawArea` call over the full view. With a buffer and a view at 0 with height 120 and `clipEnd` 80, the tail band should be 40 rows tall, as the comment states. The buffer should receive a start row no smaller than `clipStart`. For `getDirectionFlag`, each flag value 0 through 7 should return its mapped bit when that bit is in the mask and 0 when it isn't. `refresh` should be a no-op after `clear`.